The listener callbacks in the streaming player class are hard to read. Their parameters have unclear, generic names that say nothing about what each value is. In the video-size callback, only a comment tells the reader which of four anonymous integers is the width and which is the height. The player's initial state is also set with a bare -1 rather than a named status like the other states. I want these callbacks and the initial state to describe themselves, so the code is easier to maintain and harder to get wrong. Runtime behaviour must stay exactly the same.

Right now every anonymous listener in the player takes parameters named paramAnonymousIMediaPlayer, paramAnonymousInt, paramAnonymousInt1 and so on. This covers the prepared, video-size, completion, error, buffering and info listeners. The bodies then work with these opaque names. In onVideoSizeChanged the code sets mHeight from paramAnonymousInt2 and mWidth from paramAnonymousInt1. A comment has to explain that the library passes width first and height second. In onError the log line prints paramAnonymousInt1 and paramAnonymousInt2 as the error and "extra". In onInfo the switch runs on paramAnonymousInt1. Separately, currentStatus starts at the literal -1, while other places assign named constants such as status_error.

The cause is naming, not logic. The values are correct, but a reader has to map positions to meanings by hand. Swapping width and height, or the error code and extra, would be easy to miss in review. I will rename each parameter to the meaning the IMediaPlayer interface gives it. That is mp for the player, width, height, sarNum and sarDen for the size callback, what and extra for error and info, and percent for buffering. Now mHeight = height and mWidth = width read correctly without the comment. I will keep that comment anyway, since it still records that the last two arguments are ignored.

For the initial state I will use status_none instead of -1. Before I do, I need to check where the status constants are declared, probably alongside status_error, perhaps in BasePlayer. I need to confirm whether status_none already exists and what value it has. If it does not exist, it has to be added with the value -1. If it exists with some other value, the switch is not a pure rename. I would then need to look at every comparison against currentStatus, including any literal -1 checks elsewhere, so nothing that tests for "not yet started" quietly changes.

I considered leaving the parameters alone and adding more comments, as the size callback already does. That approach is what caused the problem, because comments drift from the code. Pulling named locals out of the old parameters would add noise for no gain. Renaming the parameters is the smallest change that makes the code carry its own meaning. It also touches nothing outside each listener, because the parameters are local to each overridden method. Java does not bind overrides by parameter name, so the IMediaPlayer contract is unaffected.

The edge cases are mostly about keeping behaviour identical. The mapping of width to mWidth and height to mHeight must stay the same. sarNum and sarDen stay unused. onError must still return true and set currentStatus to status_error when a callback is present, and must still fall through to the false path with currentStatus unchanged when there is none. The log text keeps the same format with the same two values in the same order. onBufferingUpdate still stores the value in currentBufferPercent. onInfo still dispatches on the first integer. I also need to make sure the new names do not shadow any field of the enclosing class that a listener body relies on.

A test should pin down the behaviour, not the names. A new player should report status_none, equal to -1, before anything happens. Firing the size listener with distinct width and height values should set mWidth and mHeight to the matching values. The error listener should return true and move to status_error with a callback, and return false with the status untouched without one. A buffering update should be reflected in currentBufferPercent.